The genre presenter no longer matches the renamed base classes and contracts it depends on. It imports the load-state type from an old package. It calls an opaquely named subscribe method on the media API results. It uses view callbacks and a base-presenter helper that the rest of the home screen presenters are dropping. As a result the genre screen falls out of step with the rank, settings and karaoke presenters and may not build once those shared pieces move. The genre presenter should use the same conventions, and loading, paging and error behaviour must stay unchanged.

Today GenrePresenter loads genres, the first batch of genre details, further batches, and related videos per genre. Each load chains a call to a method named A on the observable from MediaApi, with value, error and completion lambdas. Why that method has such a bare name is unclear, but it plainly acts as the three-argument subscribe. When detail items arrive and the list is non-empty, the presenter calls showItems and then onLoadComplete on the VideoGenreView. It then resets loadState to LoadState.NONE whatever the list held. Entry points such as setBuffering, requestMoreGenres and loadVideosAt go through withView, so the work runs only when a view is present.

The need comes from the shared layer moving. The sibling presenters (RankPresenter, SettingsPresenter, KaraokeGenrePresenter) are switching to ifViewAttached, to setData plus showContent on their views, and to subscribe. The load-state type now lives in app.type rather than state. GenrePresenter extends the same BasePresenter and uses the same contract style, so leaving it on the old names would break it or make it the odd one out.

I keep this a rename-level change and do not restructure the presenter. Every subscription keeps its three callbacks, its arguments, and its addSubscription wrapping. The non-empty guard before updating the view stays, and so does the unconditional reset of loadState. The effectively-final copy of nextIndex for the lambda stays as it is. Each withView becomes ifViewAttached with the same lambda or method reference. I assume the new helper has the same "only if attached" meaning, which I still need to check in BasePresenter. RankPresenter adds observeOn(AndroidSchedulers.mainThread()) before subscribing, but GenrePresenter never had an explicit scheduler. I don't add one here. Whether MediaApi already delivers on the main thread for these calls still needs a look.

For edge cases, an empty or null detail list must still produce no view update and still clear loadState. The split into setData and showContent keeps the old order: data is set before the content state is shown, just as showItems came before onLoadComplete. The casts of value to List and throwable to Throwable stay unchanged. Beyond this file, VideoGenreView has to declare setData and showContent, or inherit them. The app.type LoadState must still expose NONE, page and pageSize. Any other users of the old state package, or of the view callbacks, also need updating.

A test should pin down the following. A non-empty detail result causes setData and then showContent on the view. An empty result causes neither, yet loadState ends at NONE in both cases. setBuffering, requestMoreGenres and loadVideosAt do nothing when no view is attached. The paging request for related videos still asks for loadState.page + 1 with loadState.pageSize.